The event handlers hand each event to static dispatch helpers on BTRcspEventCallbackManager. Those helpers only forward to the callback, which adds an extra hop. Handlers should call the matching BTRcspEventCallback method directly, with identical routing by type and unchanged argument passing.

In IntParamEventHandler.onHandle, type 0 goes to dispatchPeripheralsModeChange, type 1 to dispatchA2dpStatus, and every other type to dispatchSppStatus. Each call passes device, value and the callback to a static helper on BTRcspEventCallbackManager. Those helpers probably just call the same-named on* method on the callback, so they add indirection and nothing else. Calling callback.onPeripheralsModeChange, onA2dpStatus and onSppStatus directly keeps behaviour the same, provided the helpers really are plain forwarders. I still need to check that none of them catches exceptions, checks for null or logs. If one does, the direct call drops that.

The same change applies to the sibling handlers: IntPairEventHandler, ScanMessageEventHandler, ErrorDeviceEventHandler, DeviceListEventHandler, DeviceIntEventHandler, DevInfoEventHandler and DeviceStateEventHandler. After that, the static dispatch helpers may have no callers left and can probably be deleted. The switch layout and the default fallthrough stay exactly as they are. A test should check that types 0 and 1 reach their own callbacks, and that 2 and negative types reach onSppStatus with device and value passed through unchanged.